The restrictions/gateway params model is moving its smart home flag, isSmarthomeEnabled, from a function to a plain property. The router flow presenter has to keep compiling against that model and keep its behaviour exactly as it is. That behaviour is the unavailable message, opening the smart home flow, and the disconnect dialog.

The presenter reads the smart home flag in two places. First, it shows the "smart home is not available" message only when the current restrictions are non-null and the flag is explicitly false. Null restrictions show nothing. Second, it opens the smart home flow only when the gateway params are non-null and the flag is true. Unknown or disabled params show the disconnect dialog instead. Both reads call isSmarthomeEnabled() as a function. Once the model exposes it as a property, those calls no longer compile.

I'll switch both reads to property access and leave the conditions alone. Comparing the safe call against false keeps null distinct from disabled. Mapping null to false would wrongly show the message. Other callers of the flag probably need the same update, which still needs a look. A test should pin the five paths: null restrictions, false restrictions, null params, disabled params, and enabled params.